The family-member model still reaches the backend on its own. It builds services through ApiServiceFactory and calls one endpoint per operation: queryFamilyMembers, and requestHealthCard for saving. The other models are moving to the shared repository manager and the single unified request. Querying and saving family members should go the same way, so every request passes through one configured path.

Right now queryFamilyMembers and saveFamilyMember each call ApiServiceFactory.create(ApiService.class) and then a per-feature method: queryFamilyMembers for the lookup and requestHealthCard for the save. saveFamilyMember shares requestHealthCard with EhcModel.queryCardRecords. The result is passed to Observable.just and then through a pass-through flatMap. As the comment notes, the service call runs eagerly, and a null result makes Observable.just throw NullPointerException. The sibling models (EhcModel, SelectConcernModel, VerifyByNameAndIdModel) are being switched to mRepositoryManager.obtainRetrofitService(ApiService.class).requestUnifyApiA(params). I want this model aligned so service creation goes through the injected repository manager and not the static factory. mRepositoryManager probably comes from BaseModel, but I still need to confirm that.

I keep the surrounding shape as it is: the eager call, Observable.just, the flatMap, and the params map handed over unchanged. Only the service source and the method change. Since both methods now hit the same unified endpoint, the caller's params probably have to carry whatever tells the server which operation is meant. The presenters that build these maps need a look. Once both methods are changed, the comments mentioning requestHealthCard will be out of date. A test should check that both methods call requestUnifyApiA with the exact map passed in, and that ApiServiceFactory is no longer used.